Logging in the media code is split between two loggers. The AVC encoder factory still reports a missing codec profile/level through the older `Logger2` facility, while other media utilities use `TaurusLogger`. This error should go through the same logger as the rest, so that it shows up alongside the other media diagnostics.

In `setProfileLevel`, `MediaCodecSupport.findHighestProfileLevel` can return null. When it does, the method logs "no profile/level found for" plus the mime type through `Logger2.logError` and returns early, so it never computes a minimum level from `MediaFormatUtils.getVideoBufferSize`. The early return and the message stay as they are. Only the logging call moves to `TaurusLogger.error`, keeping the same three arguments: the "DingTalkEncoderFactory" tag, the "setProfileLevel" method name, and the message.

The `TaurusLogger.info` calls in the path utilities are gaining a second leading argument, so the logger's methods probably take two leading tags and then the message. I still need to check that `error` has that form, and that `TaurusLogger` is imported here. If other files no longer use `Logger2`, its import in this one should probably go too. Unit tests add little here. The check that matters is that the file compiles and that the null-profile path still returns before `getVideoBufferSize` is reached.